The player listener resizes the button overlay (ll_btns) to match the video surface, but the code assumes that overlay is a LinearLayout. If the layout's container type changes, the resize breaks. Sizing should work whatever view type the overlay is.

Right now the listener reads the layout params of the view with id ll_btns and sets width and height from the video surface view of outer.I. It then casts that view to LinearLayout before calling setLayoutParams. The cast adds nothing, because setLayoutParams is defined on View and the params are already the generic ViewGroup.LayoutParams. What the cast does add is a hard tie to one container type. If ll_btns is ever a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding catch swallows it and prints a stack trace, so the overlay silently never resizes.

The fix is to call setLayoutParams directly on the result of findViewById and drop the now-unused LinearLayout import. I keep the same lp object, so the existing params subclass and the try/catch stay as they are. A test should confirm that ll_btns takes the surface view's width and height after the callback, and probably also with a non-LinearLayout container.